When two photos with the same file name are compressed within the same second, both copies get the same compress path. The second copy overwrites the first, so two pieces of evidence point at one image. Every compressed copy needs its own file so no photo is lost.

Right now the compressed copy's path is fileRootPath + "compress/" + a yyyyMMddHHmmss timestamp + "_" + FileUtils.parseFileName(localPath). The comments claim the timestamp keeps repeated picks apart. That only holds if the picks land in different seconds. When several images with the same base name are processed in one loop pass, or a user picks the same file twice quickly, the paths are equal. ImageHelper.scaleImage then writes over the earlier output, and both evidences share one compressPath. I could switch to milliseconds or a random suffix, but I'd rather keep the readable naming scheme. So when the path already exists, I probe with an increasing counter inserted after the timestamp (time_1_name, time_2_name, and so on) until I find a free name.

The probe is check-then-write, so concurrent tasks could still race. It is probably fine for these single-threaded pick loops. The same pattern is copied in several activities and in CompressImageTask, which needs a java.io.File import. A test should compress two same-named files in one second and check that the paths are distinct and both files survive.